Window-inset handling is spread over several overlapping helpers and constant holders, each with its own spec type and naming. Callers have to know which one goes with which, and screens mix them inconsistently. The cart screen in particular still refers to the old edge-set constants. The goal is one consistent inset spec type, with one set of named specs used on every screen, so inset code reads the same everywhere and is easier to maintain.

The cart controller consumes top insets on the coordinator through SystemInsets using InsetEdges.TOP. When its flag toggles, it resets the bottom bar's insets and re-applies the top edge as either margin or padding. The toolbar style observer chooses InsetEdges.TOP when the last value is a StickyHeaderState, and null otherwise, and types that choice as InsetEdgeSet?. The applier being moved to takes an InsetSpec, where a null spec takes back what was set. So the edge-set type and its constants have to become InsetSpec and InsetSpecs.TOP in this file, matching how the search, media, feedback and settings screens are being moved.

I'll keep the behaviour as it is: the same views, the same top side, the same margin-versus-padding branch and the same reset before re-applying. Only the type and constant names change. The reset with a null spec clears every side and restores the view's own padding, margins and size. That is what the toggle relies on before it switches mode. I still need to check that SystemInsets.consume and whatever consumes edges in the observer accept an InsetSpec, and whether InsetEdges has other users. A test should toggle the flag both ways and assert that the bottom bar ends up with exactly its original margin or padding plus the top inset, never both at once.